The server list's A–Z grouping, along with other pinyin-based sorting in the app, depends on an in-house pinyin utility that is being retired. The screens should keep grouping Chinese names by their first pinyin letter. They should now rely on the maintained TinyPinyin library, com.github.promeg.pinyinhelper.Pinyin.

In SelectServiceActivity, each SelectServiceBean with a non-empty server name gets its first character passed through PinyinUtil.toPinyin. The result is cut to its first letter and upper-cased. Anything that is not A to Z becomes "#". The same pattern appears in FocusBottomSheetDialogFragment and AreaCountryCodeListAdapter. The need is to drop lib.pinyin.core.util.PinyinUtil and call Pinyin.toPinyin(char) from TinyPinyin instead. The call shape matches, so only the import and the call site change. The substring, upper-case and "[A-Z]" logic stay as they are. I could wrap the library in a local helper, but that would just recreate the layer being removed.

One thing still needs a look: whether the new library returns an empty string for any character. If it does, substring(0, 1) would throw. For non-Chinese characters it probably returns the character itself, which the "#" fallback already covers. The build dependency must be added, the old module removed, and other callers of PinyinUtil found. A test should check that a Chinese name lands under its letter and that a symbol-led name lands under "#".